The activity explicitly casts the result of findViewById(ViewIds.native_container) to ViewGroup before handing it to AdManager's showNativeWrapper. That cast is redundant, and it forces an extra android.view.ViewGroup import. The call should read cleanly without the noise, matching the cast cleanup happening across the codebase, with no change in behaviour.

In onCreate, after setContentView, Sdk_Gift_Data_Activity looks up the native ad container and casts it to ViewGroup for showNativeWrapper. Its other arguments are "CBE4C3", "2", AdManager.nativeAdIds[1], "" and 0. Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast is redundant. The ViewGroup import probably exists only for that cast. The same cleanup is going on elsewhere: AdManager, AppAdapter, ItemClickListener and the intro pager are dropping explicit casts on findViewById results.

I'll drop the cast and the now-unused import and leave the arguments exactly as they are. I still need to confirm that showNativeWrapper takes a single ViewGroup parameter with no competing overload. An overload would make inference ambiguous or pick the wrong method. The runtime type is unchanged, so behaviour should be identical. A compile check is enough, along with a quick run confirming the native ad still fills native_container.